The injector and factory classes declare their providers with a placeholder type, `Provider3`, imported from `unnamed`. Related types such as the coroutine scope and dispatcher are also taken from `unnamed`. These should refer to Dagger's provider type and the kotlinx coroutine types. The names should say what the types are and match the library the rest of the project uses.

MainActivity_MembersInjector holds eight provider fields. They cover the app open count helper, coachmark shower, exercise picker opener, remote flags service, sharing dialog manager, Strava OAuth callback handler, wear data sender and workout parameters live data. Each is typed as `Provider3` from the `unnamed` package. That type name says nothing about what it is. It is probably the same abstraction as Dagger's internal `Provider`, given that the factory classes implement it and expose `get()`. I point the import at `dagger.internal.Provider` and retype every field. I don't add an alias or wrapper, because a wrapper would keep the unclear name alive.

This class only holds fields, so here the change is just the import and the field types. The same swap has to be made in every factory and members injector that uses `Provider3`. The factories also implement it, so the `implements` clause changes there as well. `CoroutineScope2` and `CoroutineDispatcher` move to the kotlinx coroutines types. The casts in `RecordFragmentViewModel_Factory.get()` follow from that. I still need to check whether any file keeps a reference to `unnamed.Provider3`. The check that matters is that the project compiles and none of those references remain.